Code outside the home header needs to reach the header's copy item view (the tab strip with the route red dot and item selection), but today it can only do so by searching the header's view tree by id itself. The header should offer that view directly. Its item-select wiring should also use the plain property style the item view's callers are moving to.

Right now `HomeMainHeaderView` looks up `R.id.home_MainCopyHeaderItemView` with `findViewById` each time it needs the view: once to update the route red dot and once to attach the `OnItemSelectListener`. Nothing outside the class can get at it without its own id lookup. I want a public read-only accessor typed as `HomeMainCopyHeaderItemView`. I'll make it a computed getter that calls `findViewById` rather than a cached field. That keeps it in step with the existing lookups and avoids holding a reference captured before inflation.

The catch is that the non-null type will throw if it is read before the layout is inflated. Callers probably only touch it after construction, but I should check where the host reads it.

Alongside this, I'll assign the select listener as a property instead of calling `setOnItemSelectListener(object : ...)`. The anonymous listener body stays as it is, including the branch that calls `onResume()` on the `HomeRouteView`. The toolbar's `skinListener` usage changes in the same way. A test should check two things: the accessor returns the same instance as the id lookup, and selecting a tab still reaches the listener's `onItemSelect` as before.